In the single-image editor, the compare toggle shows the wrong picture. Calling showOriginal displays the latest edited result, and calling showEdited displays the untouched input. The two calls should do what their names say, so that callers and users comparing before and after see the right image.

Today showOriginal sets bitmap from sourceImage.getBitmap() and refreshes. Its comment calls that the decoded source bitmap, but sourceImage holds the current result. showEdited lazily looks up cachedImage through imageProcessor.getEditorHost() and reuses it on later calls. Its comment says "latest history image", but as far as I can tell that lookup yields the oldest history entry, the decoded input. So the bodies are correct and the names are crossed. I could swap the bodies instead, but the lazy cachedImage logic and the null-host guard would then move between methods for no gain. Swapping the names and rewriting the comments is smaller and keeps each body with the field it manages.

Every call site in the other files needs a look. Each one was either written against the name, and so was buggy, or against the actual behaviour, and now needs the other name. I have to check each one rather than swap them blindly.

A test should pin down three things. After showOriginal, the displayed bitmap is the input image, and a second call does not decode again. After showEdited, the display matches sourceImage. showEdited does nothing when sourceImage is null. I should also check what showOriginal does when there is no host.